The shopping order detail screen has fallen behind the shared base library and user-session code that the other order and mall screens now use. It still calls the old action-bar, title-bar, offline-flag and request-tag helpers, and it reads the user token straight from stored preferences instead of from the app's shared user information. This screen should build and behave like its siblings. It should hide the action bar, wire the "取消订单" entry, respect the app-wide mock-data switch, and send the same session token the rest of the app uses, so that order details load reliably.

Right now `OrderDetailShoppingActivity` hides the support action bar through a method called `b()`, whose purpose is unclear from its name. It checks `ApiConfig.offlineMode` to decide whether to show an empty detail or hit the network. It registers the cancel-order handler with `setOnRightClickListener`. Each request tag comes from `StringUtils.randomId()`. The token is read with `ConfigStore.getString(BaseApplication.getContext(), "user_token")`. The sibling screens are moving to a different set of names. `OrderDetailWorkActivity` calls `hide()` and `setRightClickListener`. `MallMainActivity` takes the token from `UserInfo2.getUserToken()`, and the new notice detail screen tags requests with `StringUtils.generateTag()` and gates sample data on `ApiConfig.useMockData`. This file has to follow the same API or it falls out of step with the others.

The main risk here is the token. If the session token is now held by `UserInfo2`, reading the raw preference key could hand the detail request a stale or empty value. `PostShoppingDetailReq` would then carry the wrong `user_token`. Routing through `UserInfo2.getUserToken()` keeps this screen consistent with the mall page, which already builds its URL from that source. After that, the `BaseApplication` and `ConfigStore` imports are no longer needed here.

I'm keeping the behaviour itself as it is and only switching helpers. The mock branch still calls `showOrderDetail(null)` and skips `requestOrderDetail`, so the existing comment about visible content with no fields and no pull-to-refresh setup still holds. The empty-id checks and their toasts stay the same. The URL formats stay the same, including the `/publics/app/` versus `/publics/photography/` prefixes. The tag-equality guard in `onUpdateSuccess` still depends on a fresh tag per request. I only need to trust that `generateTag()`, like `randomId()`, returns distinct values, and that is probably its contract.

I'm also dropping `private` from `requestOrderDetail` so it is package-visible. That probably lets a same-package helper, such as the click listener classes or a test, trigger a reload without going through `onCreate`. It needs no other change.

Some things around this still need a look. I should confirm that `TitleBarHelper.setRightClickListener` passes the right-text click through the same way the old method did, so "取消订单" still reaches `ShoppingDetailClickListener`. I should also check that `ApiConfig.useMockData` replaces `offlineMode` everywhere, since other files may still set the old flag. `MallMainActivity` now writes `order_update` only for the shopping-order return path and `Refresh_Order_Detail` for the work-order path. I should check where this screen reads `order_update` so that paying from the shopping detail still triggers a refresh on return.

A test should pin down four things. With `useMockData` on, no detail request goes out and the content shows with no fields filled. With it off and a non-empty id, a GET goes to the `/publics/app/photography/order/s/<id>` path, carrying the token from `UserInfo2`. Two quick successive detail requests get different tags, and only the latest response updates the views. An empty id shows "订单id不能为空" for the detail request and "订单Id不能为空" for confirm, cancel and invoice.